Today the match detail screen's pre-match analysis tab always shows the Dota 2 preview, whatever game the match belongs to. League of Legends and other non-Dota matches therefore get a preview laid out for Dota. Matches whose game is Dota 2 should keep the Dota preview, and every other game should get the League of Legends style preview, so users see analysis that fits the match they opened.

In FightDetailActivity, the fragment list for the pager is built right after the comment saying its order must match the titles and the page index passed to createAct. The first page is hard-wired to PreviewDotaFragment.newInstance with the fight id and the header bean. The second page is FightDataSFragment, which already takes getFight_detail().getGame_id(). So the stats page knows the game, but the preview page ignores it. I'll branch on that same game id. Game "15" means Dota 2, as StatsDotaFragment treats it, so "15" keeps PreviewDotaFragment and anything else gets the LOL preview fragment. That fragment takes the same id and header bean and has to be imported.

I compare with "15".equals(...) so a missing game id doesn't throw and simply falls to the LOL preview. Both branches put exactly one fragment at index 0, so the titles array and the page index stay aligned. A test should open a detail for a game-15 match and check that a PreviewDotaFragment is among the activity's fragments. It should also open one for another game and check that a PreviewLOLFragment is shown and the Dota one is not.